Several methods and call sites across the wearable client code carry stray numeric suffixes, such as responseServerResult2, getSam2, isMobileDataAvailable2, requestDataNetwork2 and getBluetoothDeviceName2/3. This makes the code confusing to read and search. The unsuffixed names should be used consistently everywhere, with no change in behaviour.

In this file, RequestTask reports two failure paths back to the watch by calling WearClientManager.getInstance(context).responseServerResult2 with the "/KTCFWMgr" path and a JSON string. Nothing in the name says why it is "2", and the same suffix shows up on helpers like showToast2, showResultDialog2, getSam2, isMobileDataAvailable2 and requestDataNetwork2 in the activity, MessageIntentService and MessageReceiver. The MessageReceiver copy is even suffixed 3. I am treating these as plain renames: the arguments and the surrounding logic stay exactly the same.

I am renaming the declarations to the plain names, not adding unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for one method and keep the confusion. Because of that, every caller has to switch at the same time. That includes the two sites here, the one in CFWManagerMainActivity, and the ones in MessageIntentService and MessageReceiver. WearClientManager, NetworkHelper and SamFactory also need a look so the declarations themselves are renamed. A clean compile is the main check. Beyond that, a test should confirm that the failure paths still send the same JSON payload to "/KTCFWMgr".